The reading model no longer compiles against the date helper, which is now only reachable through its singleton instance rather than static calls. The data-bound layouts that show a reading also look up consumed energy, cost and date under names the model does not offer. Readings need to build again and show the same text in lists, with the existing getters left working.

Right now Lectura calls DateHelper.getDaysFromToday in getDateText and DateHelper.isSameDay in compareByDate as static methods. Other callers such as ReminderManager already go through DateHelper.INSTANCE, so the helper is probably a Kotlin object now, and the static-style calls fail to resolve. I'll route both calls through INSTANCE. The logic stays as it is: a zero day count still maps to R.string.today, and readings on the same day are still ordered by comparing getLectura values.

The layouts probably bind to consumedStr, consumedMoney and dateTakingCareOfficial. Equipment gets a similar getConsumoWStr, and LecturaGroup's month getter is renamed. I could rename the Lectura getters to match, but getConsumedText, getMoneyText and getDateText are probably used elsewhere in code, so renaming them risks breaking callers I haven't checked. Instead I'll add thin aliases that delegate to the existing methods. That way there is one place that builds the kw suffix, the currency text through CurrencyFormatter, and the month/year or relative-day text. I still need to check that the layout expressions really use these names. A test should check that each alias returns exactly what its original getter returns. It should also check that two readings on the same day still sort by the reading value through compareByDate.